When HomeFindFragment is shown as a page inside Home, Home's header lies over the top of it and hides its content. The page should start just below that header, at the status bar plus the same offset Home's other pages use. When the fragment is hosted by ZLFindActivity, its layout should stay as it is.

Today initView in HomeFindFragment only sets up the recycler view, its adapter and the refresh layout. It never accounts for Home's header. Inside HomePageFragment that header overlaps the page, so the top of the progress view and the content under it are covered. The same fragment is also used by ZLFindActivity, which places it below its own strip, so the layout XML itself should probably not gain a fixed top margin.

I decide this at runtime instead. When parentFragment is HomePageFragment, I set the top margin of bind.progress to the status bar height from StatusBarUtils plus 110dp, converted with DensityUtils. I use UiUtils.setTopMargin to apply it. This keeps it in step with the sibling Home pages, which use the same status bar plus 110dp value.

The status bar height differs between devices, so it has to be measured in code rather than fixed in dp. A check should confirm two things. Under HomePageFragment the page's top edge sits at status bar plus 110dp. Inside ZLFindActivity the margin is unchanged.